In the score editor's material-import panel, the "system" tab (rbtn1) shows nothing: the empty-state message appears even though the app ships built-in system measures. Users can only insert measures they saved themselves. The system tab should list the built-in measures, three of them, and tapping one should insert it into the score like a user measure. One of these is sixteenth notes alternating R and L. The editor test should cover inserting a system measure and hearing it in preview, since the whole feature is unused today.

Right now the editor test opens a new score with "tvJiChu", taps btnSucaiDaochu, switches to rbtn1, idles, and asserts that tvEmptySys is shown. That pins down the broken behaviour: the system grid never gets any items. Only the rbtn0 path works, where the single saved measure from gvChangYong is inserted and llGuiDao grows to two children. I need the system source to fill gvXiTong with the built-in measures. A click on one of them should insert it into the timeline the same way a user measure is inserted, which is probably the existing path behind the gvChangYong click, instead of a separate one. That data-loading and click wiring live outside this test and still need checking.

In the test, I wait for gvXiTong's refreshable GridView to show three children. Then I click the item at position 2, the sixteenths alternating R and L, and wait for llGuiDao to hold two children. After that the existing mine flow runs and should bring the count to three. I cancel, then select child 1 and check the preview. A full measure of sixteenths should give eight repeats of "22@125 23@125": two voices at 125 each, alternating. Then I select child 2 and keep the old assertion, "22@500 rest@500 rest@500 rest@375 23@125". That confirms the user measure still comes after the system one and is unchanged.

The order of operations matters. If the system tab loads asynchronously, a fixed idle would be flaky, so I use waitFor with 5000 ms, as the mine grid already does. I also insert from the system tab before switching to rbtn0, so any insertion-position logic is exercised across both sources.